The offer publishing form lets a user attach photos and remove one by long-pressing it and confirming in the dialog that appears. Nothing checks what happens when a user removes several photos in a row, so a second deletion that silently fails, or leaves a stale thumbnail on screen, would go unnoticed. I want a check that with two photos attached, confirming the delete for each in turn removes both from the form.

The publish-notices-and-offers test class already has helpers for this form. `offerForm()` opens the offer activity and `addPhotos(form, sdcard.getRoot())` attaches photos from the fake sdcard. Existing tests cover listing and the detail view of a published offer, and refusal of an incomplete offer, but none touch photo removal. Removal is a long press on `R.id.img1` or `R.id.img2` that raises an alert dialog. Confirming it is supposed to hide that slot. Sequence is the risky part: once the first photo is gone, the second slot's own deletion could go wrong, so the test deletes both one after the other.

I loop over `img1` and `img2`. For each, I long-click the view, then take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Each long press opens a fresh dialog, and taking the latest one makes sure I press `BUTTON_POSITIVE` on the dialog for the current photo, not an earlier one that may still be cached. After the click I idle the main looper. The dismissal and any view update may be posted rather than done inline, and I want each deletion fully settled before the next long press.

The assertions require `View.GONE` for both slots. `GONE` is stricter than "not visible", and hiding a slot this way should also collapse its space in the layout. The test needs imports for `DialogInterface`, `Looper`, `View` and `ShadowAlertDialog`. If the test fails on the second photo, the delete handling in the offer activity probably needs a look, not the test.